In the subaccount selection list, thumbnails sometimes show the wrong person's photo after scrolling. A recycled row can still receive the result of an older photo lookup started for a different person, and that result overwrites the correct one. Each row should only ever show the thumbnail of the person it currently displays.

In the bind method of SubaccountSelectionAdapter, each bind launches a thumbnail lookup in a new CoroutineScope built from SupervisorJob plus Dispatchers.Main. It calls BitmapUtils.obtainThumbnailUri(uid) and then updates the holder's views. Nothing keeps hold of that coroutine. When RecyclerView recycles a holder and binds it to another uid, the earlier lookup keeps running. If it finishes after the newer one, its result lands on the holder's views and the row shows a stale photo. Because each scope is fresh and owned by no one, the lookup also cannot be stopped when the row is reused.

My fix is to keep the Job returned by launch in a nullable field on the view holder, thumbnailJob, and cancel it before starting the next lookup. That ties the lifetime of the work to the bind it belongs to. The alternative would be to tag the holder with the uid and compare after the lookup returns. That still lets pointless work run, while cancelling stops it. Cancellation is cooperative, though, so whether obtainThumbnailUri actually stops early probably depends on its own suspension points. The .also block after it may still need a check. A test should bind a holder to uid A, rebind it to uid B before A resolves, and check that only B's thumbnail ends up displayed.